The static field on GameMidlet that holds the player's dog is named currentScreen, but it never holds a screen. DogSetupView assigns a freshly built Pet to it, and every view uses it as the pet: painting it, sizing it, queuing effects on it, adding events and memories to it. The name makes RoomView, KitchenView and ViewShow hard to read, and invites mistakes such as treating it as the active view. Rename it everywhere to a name that says it is the player's pet, and update the comments that call it the current screen. Behaviour must not change.

In RoomView, GameMidlet.currentScreen is always used as the player's Pet. paint draws it over the room and under the dish animation and base overlay. canWalkTo reads its getSize to keep the sprite's top-left y between 64 minus the height and 128 minus the height. The dish, pen and treat handlers call cancelObey and enqueue Effects on it. They also add DroppingEvent and ToyEvent entries, check effects.hasEffect(5) and then remove it. None of this treats it as a screen. Code like "currentScreen.paint(graphics)" reads as if the whole screen repaints inside the room's paint, which is wrong and misleading.

The cause is only the name. DogSetupView does "GameMidlet.currentScreen = pet" right after building a Pet from the chosen breed. Its comment explains that the pet "becomes the current screen" so the starting events can be queued on it. So the field is the pet's single global home. Views that want a reference to it reach for a name that suggests navigation.

I will do a plain rename of the field to pet, not a deeper restructuring. One option is to pass the Pet into each view's constructor. That would touch constructors and call sites across many views for no change in behaviour. Another is to keep currentScreen and add a second, better-named alias. That leaves two names for one piece of state, and sooner or later someone assigns one and not the other. A single static field with the right name keeps the existing access pattern. It also means the compiler flags any reference I miss.

Some places depend on the object's identity, not just its fields. The rename has to keep those working as they are. CountdownPanel reuses the player's pet as a sprite when the index is 4, instead of building a copy. ViewShow skips dogSprite.update() when dogSprite is that same object, assuming the pet updates itself elsewhere. Both compare or assign the reference directly, so they must point at the same field after the rename. The DogSetupView ordering matters too: the field is assigned before the StatusEffects, AnimalEvents, DroppingEvents, ItemEvent and ToyEvent are added through it. That order stays, and only the wording of the comment explaining it changes.

Beyond RoomView, the same rename touches several other places. CountdownPanel's getSize call and sprite reuse need it. DogSetupView's setup block needs it. KitchenView's paint, isPositionFree and action handlers need it. ViewShow's computeScore, fitsScreen, memories, paintFrame and walk-in positioning need it. The declaration in GameMidlet changes too. Any remaining readers probably include save/load or the main loop's update, and those still need a look. Comments that say "current screen" should now name the pet. That includes the ones in DogSetupView and ViewShow.paintFrame, so the prose does not drift from the code.

Since nothing should change in behaviour, tests should pin down what already happens. Starting a new game should leave the global pet holding the breed chosen in DogSetupView, with its starting events queued. RoomView.canWalkTo should accept and reject the same points for a given pet size. The treat path should still need effect 5 and consume it once. A CountdownPanel built with the player at index 4 should hold the very same object as the global pet, not a copy.